In an official group chat, a quick reply sent while the input box holds an "@" mention goes out carrying that mention's at list. The quick reply's text names nobody, yet the member picked for the pending draft is tagged on it. Only the message typed in the input should carry the input's @-ed users. A quick reply should be sent with an empty at list. The draft should keep its mention and tag the member when it is sent afterwards. The test for @-mentions should cover this sequence.

Right now `sendText(text)` in the official group chat activity always passes `viewModel.getAtUsersJson()` to `buildSendMessage`. That means every caller sends whatever @-ed users the input currently holds. The input's `onSendText` listener is one caller, and that is correct for it. But `sendText` is probably also the path a quick reply takes, and it attaches the same at list to text that contains no "@". So if I type "hi @Noa " and then pick a quick reply, the reply goes out tagging u8.

The fix I prefer is to make the at list a parameter, `sendText(text, atSomeone = "")`, and have only the input listener pass `viewModel.getAtUsersJson()`. Any other caller then gets an empty at list by default. I could instead clear the at list before a quick reply, but that would throw away the draft's mention, and the draft still has to tag Noa. I could also check the reply text for "@" names, but that is fragile. An explicit argument keeps each at list tied to the text it belongs to. I still need to check whether any other caller of `sendText` relies on the old behaviour of picking up the input's mentions.

For the test, I extend the existing mention scenario. After "hi @Noa " is in the input, I write a quick-reply list fixture, route "m=pm&a=showQuickDialog", and wait for `GroupWordsManagerDialog` and its `GroupQuickReplyWordsFragment`. Then I tap the single row and tap the enabled second button. The first sendMsg post should contain "I bring plums" and `"at_someones":""`, and it should not contain u8. After the dialog closes I tap send. The second post, at index 1, should still carry u8 and "hi $s". To read the second post, `sentContent` needs an index, and it has to wait until the post list is larger than that index.